The timetable widget's setup screen only shows a bare list of saved timetables, and tapping one saves it at once. The user cannot set the widget's transparency there, and a widget being reconfigured does not show its current choices. The screen should let the user pick a timetable and a transparency, then confirm.

Right now WidgetSettingTimetable builds a ListView in code, fills it with timetable names, and saves on item click. There is no way to choose a transparency. The monthly and weekly setting screens are also moving to spinners plus a save button. So I'm giving the timetable screen a layout with sp_timetable, sp_transparency and btn_save. Each spinner is wrapped in a WidgetSettingChoice and starts from the existing TimetableWidgetConfig, so reopening the setup shows the saved choices. Save is disabled when there are no timetables at all, which covers the empty edge case. I prefer this to adding a second list, which would keep the tap-to-save flow and still give no confirm step.

TimetableWidgetTest presently digs into android.R.id.content, takes the first child as a ListView, and clicks item 0. That breaks with the layout. The helper should instead click R.id.btn_save with the defaults and still assert RESULT_OK. The ListView and ViewGroup imports become unused.